The attachment code uses misleading local names. In the download task, the piece of the URL after the last slash is called `thumbpicPath`, even though it holds the name of any attachment (pdf, mp3, zip and so on) and not only a thumbnail. The connection variable is misspelled `conection`. The `onPostExecute` parameter is called `success` but carries a status string or null. Sibling classes call the same URL-derived name `folderName`. The names should say what the values are and match across the attachment classes, so readers stop being misled. Behaviour must not change.

Right now the download task opens a `URLConnection` under the misspelled name `conection`. It slices `holder.url` from its last "/" onward into `thumbpicPath`, which keeps the leading slash. It writes the download to `host.tempFolder + thumbpicPath`, then builds `outputPath` by adding the same string to one of the documents, video, audio, compressed or images subfolders, chosen by extension. `onPostExecute(String success)` treats null as a failure and "downloaded" as a finished download. Nothing is broken here. The names are simply wrong about what they hold. "thumbpic" suggests an image thumbnail, yet the value is the file name of any attachment. "success" suggests a boolean, yet it is a string result that can be null.

I think the cause is copy-and-adapt drift: each class picked its own name for the same idea. The adapter and the open and cancel listeners call the same URL-derived name `folderName`, which is also misleading because it is a file name, not a folder. I want one name across all of them, and `urlFileName` fits. It says the value comes from the URL and is a file name. The existing comment already explains the leading slash, so I don't need to put that in the name. I considered `fileName`, but `urlFileName` better flags that the text is taken straight from the URL and is not cleaned up. I'll rename `success` to `result`, since the body compares it against "downloaded" and null. `conection` becomes `connection`.

One edge case keeps this from being a blind rename. The adapter builds its value as "/" plus the substring after the last slash, while the download task and listeners take the substring from the last slash onward. For a URL with a slash these give the same string, but they differ when the URL has no slash at all. The adapter's comment says a sent file's bare name gets the slash too. I am not touching either expression, only the names, so that difference stays exactly as it is. In `onPostExecute` the failure path builds its temp path as `tempFolder + "/" +` the part after the slash. That also stays unchanged.

Other classes change along with this. `MessageAdapter`'s `folderName` becomes `urlFileName`, and there its `folder` variable is really the downloaded file's location, so `downloadedFile` reads better. The stock-id naming in the attachment lookup really means a server id, so the local and its comment should say so. `getStock()` itself keeps its name. `OpenDownloadedFileListener` and `DownloadCancelListener` switch to `urlFileName`, and `UploadTask`'s `marrDataOutput` becomes `response`. I need to check that no new local clashes with an existing field or local in those scopes. `downloadedFile` is already used inside this task's `onPostExecute`, but that is a separate method, so it doesn't collide.

Everything is local to a method, so no public signature or caller outside these files is affected. The `onPostExecute` parameter name doesn't take part in overriding, so the `@Override` still holds.

A test should pin down that behaviour is unchanged. For a URL like ".../files/a.pdf", the temp path should end in "/a.pdf" and the output path should be the documents subfolder plus "/a.pdf". A null result should show the failure toast, delete the temp file and show the download button again. The cancel listener should still delete the same temp file that the download task wrote.